The order module no longer builds against the order-details model and shared base library, which now expose Kotlin-style properties. `isOnlineOrder` is now a property rather than a method, and `remainingPayTime` is an `Int`. The order address card's pay countdown must compile again and keep working as before for unpaid online orders.

For an order in the WAIT_PAY state, the address binder checks `isOnlineOrder()` against `OrderType.ONLINE.value`. It then branches on `remainingPayTime`. A positive time starts a countdown and shows the timer view. A time equal to `0L` shows 00:00 through `updateTimerText(0L, ...)` without starting a timer. An order whose online flag is 0 hides the view. Neither of these lines compiles any more: `isOnlineOrder` has to be read as a property, and `remainingPayTime` is an `Int`. That is why comparing it with `0L` fails and passing it to `startCountdown` no longer fits. The details activity already compares it with a plain `0`, which fits that type.

I am keeping `startCountdown` Long-based, since the timer code and `updateTimerText` work in Long, and converting with `toLong()` at the call site. Widening the model back is not an option, and this keeps the countdown logic untouched. The behaviour should stay identical. A negative time leaves the view as it is, and an online flag that is neither the online value nor 0 does nothing. A test should check three cases: a positive time starts the countdown with the same value as a Long, zero shows 00:00 without a timer or listener call, and an order with the flag at 0 hides the view. Other call sites that use getter or setter syntax on the migrated classes need the same treatment.